The practice-test item style still uses the old observable number type and Java-style getter overrides. The ViewStyle base and the rest of the app have moved to the shared observable package, with Kotlin properties for icon, visibility, message, title and default color. Bring this class in line so it compiles against the updated base. Callers must still see the same observables, including visibility tracking the counter.

Today ItemStyleSet imports app.observable.ObservableNumber. It builds counter as an ObservableNumber starting at 0 and overrides getIcon, getVisibility, getMessage, getTitle and getDefaultColor as functions. Across the project, view models are moving their observable imports onto app.observable.ObservableInt, ObservableBoolean and ObservableString. One file even aliases ObservableInt back to ObservableNumber. So the ViewStyle base probably now declares these members as properties, and these function overrides would no longer override anything. I'm switching counter to ObservableInt(0) and making each override a val with a getter that returns the same backing field as before. I'm keeping the getter bodies instead of plain initialised vals because the doc comment promises that visibility returns counter itself. Writing to counter must keep changing what observers of visibility see. A getter returning the same instance preserves that identity.

The semantics have to stay as they are. Visibility is the counter, starting at 0. Icon, message, title and defaultColor return iconDrawable, subtitleText, titleText and tintColor. Kotlin call sites in other files should move from getX() to property access, and that still needs a look. A test should pin down that visibility is the same instance as counter, so a write to counter shows through it, and that it starts at 0.